When someone closes the feeling picker without choosing a feeling and then saves a gratitude entry, the entry doesn't come back correctly. Reading it back, it is either lost or shows a feeling the user never picked. An entry saved with no feeling should keep its text and read back with no feeling.

The read paths for gratitude rows are GratitudeQuery, JournalQueryCallable, and the two cursor loops in GratitudeJournalViewModel. They all call getInt on the feeling and journalContext columns and then pass the int to the DAO's typeConverter. On a NULL column, getInt probably returns 0. So the converter gets a real-looking int instead of null, and the row comes back with whichever feeling or category 0 maps to, or it fails outright. I want to check whether the converters accept a nullable input, since passing null only helps if they do.

The fix belongs at the point where each column is read. Wherever getInt is called, I'll check cursor.isNull for that column and pass null when it is NULL, in all four spots. I'll do the same for journalContext, because it has the same flaw. I'd rather not touch the converter's integer mapping, because toFeelingType has to stay the inverse of feelingToInt for the rows already stored.

The new test opens route 83 and dismisses FeelingPicker by tapping its heading. It then types text into the editor and taps the cta. It waits for loadLastEntry to return a row, then checks that the content is kept and that getFeeling() is null.